The update result codes reported by the agent update flow are bare integers, such as 3 for an MD5 mismatch and 0 for success, scattered across the processors. It is hard to tell what a failure code means or to keep the codes consistent. Each code should have a readable, shared meaning.

Right now MD5CheckProcessor records UpdateResult.failed(3, ...) when the calculated MD5 differs from the expected one. When the check itself throws, it records failed(4, ...). The other processors do the same with their own literals. UpdateCheckProcessor uses 1 for the same version and 2 for a check error. BackupProcessor uses 5, and UpdateProcessor uses 6 in both of its core-file paths. StartAgentProcessor reports 0 as eventResult on success. The numbers only carry meaning by convention, so a reader has to hunt through every processor to decode one.

I'm giving each code a named constant on UpdateResult, such as TYPE_FAILED_MD5_INCONSISTENT and TYPE_FAILED_MD5_FAILED, plus TYPE_SUCCESS. I prefer constants over an enum because the value goes straight into args as a number, and a consumer probably reads that number. This way the wire values stay the same. Every processor has to switch over together so no literal is left behind. A test should check that each constant keeps its old integer, and that an MD5 mismatch still yields type 3 with the "Inconsistent MD5" message.